On the wait-payment order list, scrolling to load more replaces what is on screen instead of extending it: after loading page 2 only page 2's orders are visible. A reload that comes back empty leaves the old rows and views in place rather than showing the empty state. Changing an order's address also gives no feedback when the server rejects it or sends an unreadable reply. The list should keep growing as pages load, return to page 1 on any refresh, show the empty state when nothing is left, and always tell the user whether the address change worked.

Right now every response to ORDER_ORDER_LIST is handed to the handler as message what 1, and the handler starts by clearing arrayList. That list backs the adapter and is also the index source for the click handler. It is then rebuilt from the status-1 items of detailBean, which holds only the page just fetched. So paging is really page replacement. The onLoadMore check fits that model: it compares listSize, which is arrayList.size(), against exactly 10. Once the handler appends, that check has to become listSize == page * 10, or load-more would stop after page 2.

The handler cannot tell which page a response belongs to. ORDER_ORDER_LIST has a parameter that shadows the page field, and the callback does not pass it along. I will make the parameter final so the anonymous callback can capture it, and put it in message.arg1. The handler then clears only when arg1 is 1 and appends otherwise. I prefer this over reading the page field in the handler. Not every reload path sets page = 1 before calling ORDER_ORDER_LIST(1), and load-more increments the field before its request returns, so the argument of the actual call is the more reliable source. For the same reason, the reload triggered by code 1 inside the item callback now also resets page to 1, so the field and the loaded data agree again.

The empty case is the second bug. When the order list is null or empty, the whole block is skipped, so the cleared list is never reflected in oder_null, listview or the adapter, and stale rows stay visible. I am adding an else branch that sets oder_null and listview visibility from arrayList.size() and notifies the adapter if it exists. On a later page that returns nothing, the already loaded rows simply stay. I am also adding a null check on detailBean.getData(). Without it, a response with no data probably throws inside the handler.

There is a related problem in several places that call arrayList.clear() before ORDER_ORDER_LIST(1): the refresh listeners, the payment-result handling near the end, the address-success path and the code-1 reload. None of them notify the adapter. A ListView whose backing list changes without notification can complain or let a tap hit a stale index while the request is in flight. So each of these places now notifies the adapter right after clearing, guarded by a null check outside the item callback because the adapter is only created once the first page arrives.

In setAddress, error_cord is an Integer, and comparing it with 200 unboxes it. When the field is missing, that throws, the empty catch swallows it, and nothing happens. Any non-200 code is also silent. I will guard against null, show the server msg for other codes, falling back to "修改地址失败" when msg is empty, and show the same text from the catch. The success path keeps its toast and reload, and also resets page and notifies the adapter.

Tests should cover these cases. Ten status-1 items on page 1 followed by load-more should show twenty items, and a short page should give the no-more-data toast. Pull to refresh after several pages should go back to page 1 and show only page 1. A refresh that returns no orders after items were showing should display oder_null and hide listview. For setAddress, a missing error_cord, a non-200 code and unparsable data should each produce a toast rather than silence.